The track selection controller calls the track selector, its parameter builder, the mapped track info and the track groups through short, unclear method names such as N0, O0, r0, Y0, K0 and B. These are not the media3 API names the rest of the player uses, and they hide what each call does. The tunneling switch, the lifecycle observer hook and the AVC mime constant also use older entry points. The controller should build against the current media3 and player configuration APIs, read clearly, and keep its track selection behaviour exactly as it is.

Today the controller does real work, but through names that say nothing. On the parameter builder, N0 sets the preferred audio mime types, O0 and S0 the audio and text role flags, r0 clears overrides of a track type, V0 allows undetermined text language, Y0 toggles tunneling, T0 sets preferred video mime types, K0 sets the maximum video size, U0 disables a renderer, and B adds an override. Outside the builder, h on a track group asks whether an index is selected, and e on the mapped track info returns a renderer's type. I am inferring each meaning from the arguments and the comments next to the calls. Because these names are unclear and are not the media3 API the player uses elsewhere, this file probably will not build against the library, and it cannot be reviewed as it stands.

The fix is to call the named media3 methods that match each use: setPreferredAudioMimeTypes, setPreferredAudioRoleFlags, clearOverridesOfType, setSelectUndeterminedTextLanguage, setPreferredTextRoleFlags, setTunnelingEnabled, setPreferredVideoMimeTypes, setMaxVideoSize, setRendererDisabled, addOverride, isTrackSelected and getRendererType. I am not adding wrappers or helpers, because the calls already sit in the right places and only the names change. The AVC restriction in restrictVideoToSd should use MimeTypes.VIDEO_H264, which is probably media3's constant for the same type. The lifecycle observer hook becomes register, which probably matches a rename in the manager, and I still need to check that.

Tunneling currently comes from FeatureConfig.isTunnelingEnabled(). The configuration now lives in FeatureConfig2, whose Settings gains isTunnelingEnabled with a default of false. So isTunnelingEnabled() should read FeatureConfig2.instance.settings.isTunnelingEnabled and not add a second source of truth. With the default off, the builder only enables tunneling when the app swaps in settings that turn it on. The parameters are still applied in either case, as the comment beside that call says.

Order matters and must survive the renames. In selectAudioTrack and selectTextTrack, clearing overrides of the type has to come before any addOverride on the same builder, and everything has to go out in one setParameters call, as the comments require. The audio preference subscription must keep dropping changes only while audioMimeTypes is exactly [AAC], and it must still apply any other list, including an empty one. Because restrictVideoToSd calls restrictVideoResolution before restrictVideoCodecs, and each call builds on the current parameters, the size limit stays when the codec restriction is applied. setRendererDisabled keeps the negation !isEnabled, and it does nothing when no text renderer is found.

Beyond this file, I still need to confirm the old FeatureConfig entry point is not left half-used, and that the manager's register signature accepts this controller. Neighbouring track code such as AudioTrackManager is moving to new names too, so those call sites should be checked while I am here.

Tests should pin the resulting parameters, not the calls. After selectAudioTrack, the parameters should carry the language, the role flags from TrackHelper.toAudioRoleFlags, no stale audio overrides, and the multiview override when the tag matches. selectTextTrack should set undetermined-language selection and add an override for every forced format in the language. restrictVideoToSd should give both a maximum size and an H264-only video preference. After restrictAudioCodecs with [AAC], a later preference emission should not change the preferred audio mime types. Tunneling should be enabled only when FeatureConfig2 settings enable it.